Colour values are passed across the codebase by building the wrapper class directly and by reading its field after a cast. The wrapping should go through one consistent conversion, typed as the Compose Color class, in every place, so that colour handling stays uniform and easier to follow.

In this row-content class the swipe colours are made by calling new B0.t_2(color) twice and passing both to L0.c_2.r with the flags 262198 and 28. Other places do the same by hand. Some construct B0.t_2 directly. Others cast the value of an animated state to B0.t_2 and read its a_3 field. The aim is to route all of these through B0.t_2.box and B0.t_2.unbox, typed as androidx.compose.ui.graphics.Color. That conversion probably lives in the B0.t_2 class, and it is worth checking that it exists and round-trips the packed long unchanged.

Here I replace the two constructor calls with B0.t_2.box(color) and add the Color import. The import is not strictly needed in this file, but it keeps the file in line with the others. The other arguments to L0.c_2.b and r keep their current values. The related edits touch DragDropItemLambda, DragDropListContent, the gallery screens, the rotation lambda, TaggedHolder, ComposeUi and the subtitle panel.

A test should check two things. First, the slider colours built from the same long still equal what the constructor produced. Second, the unspecified colour B0.t_2.k still falls back to the defaults.